In the brand pull-down screen, pressing Enter in the search box with a keyword opens the search result screen, but the same key's release can start the search a second time and open a duplicate result screen. Each press should start exactly one search.

In onEditorAction, only IME_NULL starts a search. With a blank keyword it shows a toast and, according to its comment, consumes the action. With a keyword it puts it on the intent, calls startActivity and finish(), and then falls through to the closing return false. Because the action is reported as not handled, the TextView probably hands the key's release to the listener again. That second call finds the same text and opens a second result screen. The two outcomes are inconsistent: the blank path consumes the key and the search path does not.

The fix is to return true right after finish(), so both IME_NULL paths consume the action. I prefer this to a guard flag or to checking the KeyEvent action, because it uses the listener's own contract. Other actionIds still return false, so default handling is unchanged. I will update the comment to say that both paths consume the action. A test should send an Enter down and up with a keyword and check that exactly one activity starts and that the screen finishes.